The video ad view imports the open-measurement session class under a local alias, AdVerificationSession, so the code uses a different name than the class itself. That makes it harder to search for and follow. The view should refer to the class by its real name, with no change in behaviour.

Right now the view imports hi.OpenMeasurementSession as AdVerificationSession. It then uses that alias in two places: the type of the nullable verificationSession field, and the create call in initVerification. That call passes either videoView or the view itself, depending on isVast, along with the context and the vendor verification scripts. The alias hides the real class, so a search for OpenMeasurementSession finds only the import line in this file and misses the places where the class is used. It may also suggest that a separate verification abstraction exists when it does not.

The cleanest fix is to drop the alias and use the real name everywhere. I am keeping the field name verificationSession, because it describes the role and renaming it would spread churn to other places that use it. The other way out, a typealias, would only move the indirection somewhere else. The behaviour stays exactly the same, so the existing build and tests are enough. Other files that use the same alias probably need the same treatment, and I should check for them.